Using this dialog wrapper, calling setPositiveButton or setNegativeButton with a background resource before the dialog is shown crashes. The button does not exist yet at that point, so applying the background fails. That is the normal builder order: configure, then show. The background should stick whenever it is set, before or after showing, through both show() and setSize. A second problem: a custom view or layout set with setCustomView or setLayoutRes should still be what the user sees once the dialog is shown, rather than being replaced by the standard alert layout.

Today setPositiveButton and setNegativeButton call dialog.setButton and then immediately dialog.getButton(...).setBackgroundResource(backgroundRes). The existing comment already admits the flaw: getButton yields null until the dialog has been shown. So any caller who sets a button background before show() hits a NullPointerException. That is the ordinary way to build a dialog.

I don't want to force the dialog to be created inside the button setters just to get a button. Instead I'll keep the requested resource in two fields, positiveBackgroundRes and negativeBackgroundRes. A private applyButtonBackgrounds() writes each one onto its button, but only when the stored value is non-zero and getButton returns non-null. The setters store the value and then call this method, so if the dialog is already up the change applies at once. Both paths that show the dialog, show() and the branch of setSize that calls dialog.show(), call it right after showing, so a value stored earlier is applied as soon as the buttons exist.

Zero is treated as "nothing requested". That means passing 0 no longer touches the button, where before it set the background resource to 0. That seems acceptable, since 0 is not a real resource. The null check also covers a dialog that has never been shown.

The custom content paths have a related ordering problem. AlertDialog installs its own title, message and button layout when it is first created, and show() creates it if that hasn't happened yet. So a setContentView done before the first show probably gets overwritten by that installation. Calling dialog.create() first in both setCustomView overloads and in setLayoutRes lets the standard layout install up front. The custom view then replaces it, and later show() calls do not redo creation.

A side effect is that getButton may then return buttons that are no longer on screen. Applying a background to them is harmless, but I should probably check that nothing else in the class depends on those buttons being visible. I also need to confirm that create() is available at the project's minimum API level.

A test should cover several cases. Setting either background before show() must not throw, and the background must be present on the shown button. Setting a background after show() must apply immediately. The setSize path must apply stored backgrounds too. A value of 0 must leave the button alone. Finally, a view passed to setCustomView or setLayoutRes must still be the dialog's content after show().